The map loader stores the typed parameters it reads for frame groups and cells in LocaleRecord objects, borrowing that class's text, code and label fields as a name, a type tag and a value. That is confusing for anyone who reads or extends the map format, because these entries are not locale data at all. The wanted outcome is that map parts are held in a small record whose fields say plainly what they are (name, type, value). The bytes read from the stream and the parsed results must stay exactly the same.

Right now TileMap fills groups[i].parts and cells[i][n].parts with LocaleRecord instances. For each entry it reads a UTF name into text and a type tag into code. For groups that tag comes from a short, and for cells it comes from a single byte cast to short. readParam then switches on code and writes the value into label as a string. For code 1 it reads an unsigned byte, for 2 a short, for 3 an int and for 4 a UTF string. Any other code reads nothing and leaves label unset. So the code works, but the field names hide what it does. The parameter in readParam is even called trigger.

I'll add a plain Property class with name, type and value. I'll switch the parts arrays in FrameGroup and SpriteData to Property[], and rename the readParam parameter to prop. I could add aliases or comments to LocaleRecord instead, but that would keep map data tied to a class meant for something else. Keeping the read order, the short-versus-byte width of the type tag, and the masking of case 1 identical matters most here. If the read order or the width of the type tag shifts, the stream goes out of alignment for every later record.

Anything that reads .text, .code or .label off these parts elsewhere, such as sprite and scripting code that looks up properties by name, probably needs updating to .name, .type and .value. The compiler should catch each of those. A test should load a small map holding one entry of each type 1–4 in both a group and a cell. It should check the parsed names and values, including a byte like 0xFF coming out as "255", and confirm the records that follow still parse correctly.